The main module's accessor for the active tax declaration is called getTaxData2, a name that says nothing about what it returns. Callers across the UI should use a clearly named accessor, getCurrentTaxData, so readers know they get the currently loaded declaration.

Right now FormPanel reads the data model through mainModule().getTaxData2() in two places. One is showPage, where it is stored in dataModel before the page is rebuilt. The other is the navigation code, where findNameCount is called with the focused control's name and indexToNavigateTo. The "2" suffix is unclear and hides that this is the declaration currently open. I am renaming the accessor to getCurrentTaxData rather than adding a second method next to the old one. Two names for the same thing would let new code keep picking the vague one.

This is a pure rename, so the call sites keep their behaviour. Every caller has to switch over: TransferDialog, KurslisteUiFactory, FormulaViewer, TaxDataSnapshot, ImportExportController, SecuritiesController, MainWindowActions, and probably more. I still need a full search to catch any remaining callers. No new test is needed. Compiling the whole project and running the existing suite should confirm that nothing still calls the old name.